The workbench self-test does not yet exercise mass configuration or user and group administration against the test server. I want self-test coverage for two jobs. The first reads an appliance's configuration, saves, renames, applies and removes it. The second lists users, groups and LDAP servers, edits them and ends the client's own session. Regressions in these admin workflows should fail the build, not turn up in the field.

Today the harness in WorkbenchJobsTest launches the client with a job name and a user. It then reads the client's "SELFTEST: SERVER ..." output lines and drives the fake server from them. Only commands such as addDevice and setSensorValue are understood. The user-groups job needs a user to appear on the server in the middle of a run, so that deleting it can be tested after the initial listing. For that I'm teaching the line parser an addUser command. It takes an integer id and a name, and passes the name as both the second and the third argument. I'm using the existing stdout channel instead of pre-seeding the server, because the job first checks the starting list, and a guest present from the start would muddle that check.

Each job gets its own test, and each test asserts on server state afterwards, not only on the exit code. For massconfig, exit 0 is expected. dev-200 should carry MassCfgJobs.DNS, dev-100 should keep 10.0.0.1, and no saved configurations should remain. For usergroups, the client's session gets terminated, so the expected exit is EXIT_RESTART. Afterwards guest should be gone, operator kept, the Operators group gone, and the LDAP list exactly "Corporate Directory". The server stub probably needs getUsernames, getUserGroups, getLdapServers and getConfiguration; that still needs a look.